When one of several listener-driven queue receivers on a session is closed, for example from inside its own onMessage, the other receivers on that session stop getting messages. Closing one receiver should affect only that receiver. The others on the same session should keep delivering normally.

In the QueueSession delivery loop, each receiver with a listener is handled in turn. Once a message is dispatched, the loop takes closeLock, checks qr.isClosing(), and then either calls makeGetRequest or returns from run. That return is the bug. A single closing receiver ends the whole delivery thread, so every other listener on the session is starved, and the comment says this outright. The fix is to skip the closing receiver with continue and leave the check and the get request under closeLock, so close still can't race a new request. I am not removing the isClosing check. Without it, a get request would be issued for a receiver that is going away. I still need to confirm that a closing receiver is dropped from whatever the loop iterates, so the skip doesn't spin.

The test should reproduce the case exactly. One receiver on "once" closes itself from its listener. A second receiver on "more", on the same session, must still get a message that is sent once the first message has been heard. Each poll has a 5-second timeout, so a regression fails instead of hanging.